When a hatch whose boundary contains a counterclockwise ellipse edge is written, the writer mirrors the edge's start and end angles and stores the mirrored values back on the edge. Writing the same hatch twice then produces different angles. Writing should leave the edge unchanged and give the same output every time.

Today, when getCounterclockwiseFlag() is non-zero, the ellipse-edge writer in HatchWriter calls setStartAngle and setEndAngle with 360 minus the current values. It then reads those getters again to write the radians. The existing comment admits the problem: the edge keeps the mirrored values, so a second write mirrors them back. A re-save, or any later code that reads the edge after writing, sees the wrong angles. The fix is to copy both angles into local variables, mirror the locals when the flag is set, and convert the locals with AngleUnits.toRadians. The edge model is never touched. Mirroring on read, or undoing the change after writing, would also work but is more fragile. The output has to stay mirrored because that is the stored format. Only the side effect goes.

The clockwise path is unchanged. A test should write a hatch with a counterclockwise ellipse edge at start 30, then check two things. The edge must still report 30 afterwards. Two writes must produce identical bytes, with the output holding the radians of 330.